The chat command classes like CommandSprint are misleading to read. Their base class, entry point and help routine are named as though they were about throwing exceptions, though they only run a command and print usage. The names should say what each part does, for everyone who maintains the commands.

Today CommandSprint extends SneakyThrower. It handles its arguments in failSneaky and prints its usage in failUnchecked. With no argument, or with anything other than "toggle", it calls failUnchecked, which only sends help lines through CommandManager.sendMessage. "toggle" flips NodusCore.sprint. Nothing here throws, so the names hide the intent. I want the class to extend Command, handle arguments in execute, and print usage in printHelp. The behaviour stays exactly the same.

This has to happen in every command class at once, including PathCommand and the toggle, spam, timer and vclip commands. Otherwise some @Override annotations will stop compiling. The base class and CommandManager's dispatch also need a look so that they call execute and printHelp. CommandSpamFile still calls rethrow inside execute, so Command probably has to keep providing that helper. A test should confirm that "-sprint toggle" flips the flag and that missing or unknown arguments still print the same help text.